The mobile-delay controller class has an unclear name, `s1_2`, that says nothing about its role. CountdownTicker, DelayedMessageHandler and MomentPlayView all refer to it, so that code is hard to follow. It should carry a name that describes what it does. Behaviour must stay exactly as it is.

In CountdownTicker, kind 6 casts `target` to `s1_2` in two places. In the finish path it clears `counting` and sends a message with `what = 2800` through the `cameraHandler`. In the tick path it reads `tag` and works out the remaining seconds from `millisUntilFinished`. The class doc says it covers the mobile-delay run from `onStartConfirmed` to `finish`, with the 3 s countdown in between. MomentPlayView already names its field `mobileDelayController`, so `MobileDelayController` is the natural class name. I keep it in the same package so the import path changes only by its final segment.

This is a pure rename, so every reference has to move with the class. That covers the import and both casts in CountdownTicker, the cast in DelayedMessageHandler kind 13, and the field type, constructor and the comment mentioning `s1_2` in MomentPlayView. One edge case needs care. MomentPlayView sets `controller.tag` from the class's `simpleName`, so the tag string changes from "s1_2" to "MobileDelayController". I still need to check that nothing compares against the old string. A build plus a run of the mobile-delay countdown should show that ticks and the 2800 finish message behave as they did before.